Deleting text next to or inside a chip in the comma-separated token field currently removes the whole chip as a side effect. That extra deletion fires on every edit that overlaps a chip, including edits the view makes itself, and it changes the text again while listeners are still reacting to the first change. The result is surprising edits and text disappearing that was not meant to go. Edits that touch a chip should change only the characters they actually cover, and the field should no longer silently widen a deletion to the whole chip.

Right now the init code registers a TextWatcher next to setTokenizer and setOnEditorActionListener. In beforeTextChanged it collects every TokenSpan that overlaps the range about to be replaced, as long as count is greater than zero, into m_SpansToRemove. In afterTextChanged it copies and clears that list, removes each span and then deletes the span's whole current range from the Editable. So any deletion that reaches into a chip, whether typed or done by the view itself, becomes a second, larger deletion.

The trouble is that this watcher does not know where an edit comes from. replaceWithChip, the replaced-object handling around m_ReplacedObject and any programmatic setText all go through the same path. Calling s.delete from inside afterTextChanged also starts another round of text-change callbacks in the middle of the first, so other listeners and the autocomplete machinery see two edits where there should be one. I would rather have edits act only on the characters they cover, so I am removing the watcher completely instead of trying to teach it which edits count as user deletions. A guard flag or a check on the source of the edit would keep the re-entrant delete and add more state.

With the watcher gone, m_SpansToRemove has no purpose, and neither do the imports of TextWatcher, ArrayList and List, so those all go. The comment on replaceWithChip says the chip covers its separator so that the separator is not drawn and so that a deletion right after the chip removes it. Only the first half will still be true, so the comment should end at "drawn". Whether the key or InputConnection handling elsewhere in the class deletes whole chips on purpose still needs a look, so I know what the backspace behaviour will be afterwards.

A test should type or set a few chips and then delete one character at the end of the text. The text should shrink by exactly that character and no chip should vanish. It should also check that replacing a chip's text, or clearing the field programmatically, leaves the expected content with no extra deletion.